Two tests in WristbandMainActivityTest each repeat the same setup: start the activity logged in, find the home page fragment's view, and wait until the home ViewPager reports all three pages, meaning the band's capability report has added the heart-rate and blood-pressure pages. The duplication makes the tests noisy and easy to let drift apart. I want that "logged-in home with all pages" setup written once and shared, with no change to what either test checks.

Today losingTheBandCancelsABloodPressureReading and aReadingTheBandStopsEndsAtOnceWithAToast both begin the same way. Each calls startLoggedIn(), looks up the fragment tagged "WristbandHomePageFragment", takes its view, finds vpHome as a ViewPager, and polls with until("pages", ...) until the adapter count equals 3. Only after that do they diverge. The first moves to page 2 and clicks tvStartSampleBp. The second calls band.stopReadings() and moves to page 1. The local WristbandMainActivity main is used only to reach the fragment, so nothing later in either test needs it.

I'll pull the shared part into a private helper that returns the home View after the wait for three pages. It's a helper and not a @Before because other tests in the class probably do not want a logged-in shell, and band.stopReadings() in the second test has to run after that wait. Returning the view, not the pager, fits better. The first test clicks a view inside home, so each test can fetch vpHome again with a cheap findViewById. The pager local in the tests no longer needs to be final, because it is not captured by an anonymous class any more. Only the helper's copy is captured by the Callable. The helper keeps throws Exception because startLoggedIn and until may throw.

Behaviour must stay exactly the same. Both tests should still wait for the same condition before doing anything else, and they should still assert what they assert now, including the hrp_stop_sample_stop_by_remote toast. A short doc comment on the helper should say why it waits for three pages. The check afterwards is just that both tests still pass unchanged.